In `toProtoRouteLegs`, the route request location builder is cast to an opaque type name, `mg.d_2`. The line next to it already uses a readable builder name. This cast should use a clear, descriptive builder type as well, so the conversion code is easier to read and maintain.

Right now `toProtoRouteLegs` takes the builder from `mg.RouteRequestLocation.j.u()` and casts it to `mg.d_2`, a name whose meaning is unclear. The next line casts the lat/lng builder to `hk.LatLngMessageBuilder`, which says exactly what it is. I want the route builder to follow that same pattern, so I'm referring to it as `mg.RouteRequestLocationBuilder`. The declared local type stays `com.google.android.libraries.navigation.internal.alt.t_2`. Because of that, the rest of the method, including the presence-bit handling the doc comment describes, behaves the same as long as the renamed class is still a `t_2`.

This only works if the builder class itself carries the new name. That means renaming `d_2` where it is declared in `mg` and updating every other reference to it. Those places probably exist in other files and still need a look. I'm not adding a type alias, because that would leave two names for one class. Since nothing behaves differently, a compile check is enough, plus any existing round-trip test of `toProtoRouteLegs`. Such a test should confirm the built `RouteRequestLocation` carries the same location fields as before.